The title-entry fragment's view methods use unhelpful parameter names: `updateHeader` takes a string called `omgItWorks`, and `updateHint` takes one called `s`. These names say nothing about the values and read like leftover debugging. They should plainly describe the header text and the hint.

In `RmdActivityCreationTitleEntryFragment`, `updateHeader` sets the top compound drawable on `headerView` and then sets its text from a parameter named `omgItWorks`. `updateHint` passes a parameter named `s` to `titleEntry.setHint`. Both methods work. The trouble is readability: anyone reading or debugging the view contract can't tell from the names what the strings are. The fix is to rename them `headerText` and `hint` and update the single use of each inside the method bodies.

Parameter names play no part in Java overriding or call resolution. So the overridden view interface and the presenter calling these methods need no changes to keep working. The interface declaration probably deserves a look for matching names, but nothing requires it to change. Behaviour stays identical: the same drawable call with zeros for start, end and bottom, and the same text and hint. No new test is needed. Existing tests of header and hint updates should still pass untouched.